Localized UI text is fetched through several different singleton helpers that all do the same job. This file uses `util.LocaleHelper`. Others use `LocalizationHelper`, `StringHelper`, `StringManager` and `StringResources`. Because of this, it is unclear which one is authoritative, and behaviour such as a runtime language switch can drift between screens. We want every screen, including the media detail screen, to get translated strings and set view text through one shared language helper. That way the app's string lookup behaves the same everywhere.

Right now the media detail activity gets its localized strings from `LocaleHelper.getInstance()` in four places. The first is the popup label that switches between R.string.a55 and R.string.v0 depending on `videoMode`. The second is `setText` on the pick view (R.id.amf) in `onHide`. The last two are the R.string.abg error toasts, shown when a camera or selected file path cannot be resolved. Sibling classes do the same thing through other singletons, like `StringHelper`, `StringManager`, `StringResources` and `LocalizationHelper`, with the same `getString(int)` / chained `setText(view, id)` shape. Having this many look-alike entry points is the problem. Any fix to language handling has to be applied to each of them, and screens can disagree.

I'm standardizing on `app.util3.LanguageManager`. It already sits in the `app.util3` package next to the other utilities this activity imports. The other files moving to it call `getString(int)` and chained `setText`, so it probably offers the same API as `LocaleHelper`. I still need to confirm its `setText` signature matches the call here. The job is to swap the import and the call sites and change nothing else. The odd behaviour noted in the comment stays as it is: `popupTextView` is only assigned in `onHide`, so the label doesn't update before the first hide. The two error branches keep logging their messages before they toast.

Other callers across the project have to move the same way. After that, I need to check whether any references to `LocaleHelper` and its siblings are left, before those helpers can be deleted. A test should pin down that the popup label, the pick text, and both abg toasts still resolve to the same string resources after the change. Ideally it also checks that they follow the currently selected language.